Opening the wallet from the balance lands on the More券 tab and shows the server's balance, but the log under it stays empty: a freshly registered user never sees their new-user gift entry (新人礼金). The tab should list the user's More券 money log, paged and filtered by type and optional start/end days, so people can see where their balance came from.

Today loadPage hands everything to DashboardViewModel.fetchPage, passing the page, both days, the type (defaulting to "1") and a trailing number that is 16 when no type is given and 0 otherwise; what that number selects is unclear. The page lands in detailPage, but the tab's holder reads its items as IntegralMoreListBean, and the log never appears. Probably fetchPage reaches a different list, or returns items in a shape this holder cannot read. The tab's data is the shop/userMoneyLog/list log, which LoadMapTask serves, so I request that directly instead of adding another branch to the shared fetchPage.

I build an ordered parameter map with page, page_size from the view model's pageSize, and the type (still "1" when null). start_time and end_time go in only when non-empty, keeping empty as an open range rather than sending blank values. I launch LoadMapTask through launchCollect with ResponseHandler(this, 10). I still need to check that code 10 routes the result into detailPage as fetchPage's did, because pageData and the tab read detailPage. The wallet test should open the More券 tab for a new login, wait for the server's balance and then for the "新人礼金" entry in the log.